When the mailbox is empty, the InBox screen should still handle the up and down arrows and the Back key without failing. Today the Gmail test only checks the empty count, so a crash in that empty list would slip through.

The Gmail test logs in as bob, waits for state 3, and asserts that MailTest.mailbox().total is 0. It then goes straight to composing and sending. It never opens the InBox while it is empty, so the list and cursor code is never exercised with zero messages. That is the case where index arithmetic most likely goes wrong: moving up from the first row, moving down past the end, or drawing a page that has no rows. Other changes nearby touch paging, for example a full last page should not be followed by an empty page, so the empty case deserves its own check.

I'll reuse this test instead of writing a new fixture, because the GreenMail account here is already empty. After the zero-total assertion, it calls MailTest.openInBox, presses Canvas.UP and Canvas.DOWN through Phone.game, and then sends key -6 to go back. Canvas now has to be imported. The compose-and-send assertion that follows shows that Back returns the app to a usable state.